Model-creation and descriptor APIs take and return the concrete `ModelDescriptor` class, including the NITF decoder's CGM helper. Any descriptor that is not that class gets locked out. These signatures should accept the `ILcdModelDescriptor` interface, so callers can pass any implementation.

Right now `createCgmModel` in `AbstractNitfDecoder` takes a `ModelDescriptor` as `modelDescriptorToUse` and hands it on to build a `RasterModel`. The same concrete class runs through `ModelFactory.createModel`, `ModelDescriptorFactory.createDescriptor`, `SvgModelElementFactory.createElement`, and all their implementations. As a result, any descriptor a caller has must be that one class. The fix is to widen each of these signatures to `ILcdModelDescriptor`. I am not adding overloads or casts at the call sites, because keeping two parallel signatures would preserve the coupling I want to remove.

This is signature-only work, so I have to update every implementor and caller in the same change, or the build breaks. Protected subclasses that override `createCgmModel` need the new parameter type too. I will probably have to check that the code using the descriptor, such as `getSourceName` and `getDisplayName` in `BaseModelFactory`, only calls methods that exist on the interface. A test should pass a non-`ModelDescriptor` implementation through the CGM path and through a factory, and check that the resulting model carries that descriptor.